Effect's constructor takes a final argument named endFrame and hands it to AnimationPlayer.play, but that second argument to play appears to be a loop count, not an end frame. The misleading name invites callers to pass the wrong kind of value, so it should describe what it controls.

Effect stores its last constructor argument in a private endFrame field and passes it as the second argument to sprite.play in two places: once in the constructor alongside startFrame, and again in draw alongside frame. As I read AnimationPlayer.play, that second parameter controls how many times the animation repeats before it stops, which is what isStopped in draw then checks. I still want to confirm that in AnimationPlayer itself. Calling it endFrame suggests a frame index, so anyone building an Effect could easily pass one.

I am only renaming the field and the parameter to loops. The type, the argument order, and both calls to play stay as they are, so behaviour cannot change and callers still compile. I still need to check each call site to make sure nobody computed a frame index for that argument because of the old name. A test should pin down that the value given to the constructor reaches play unchanged, both at construction and on every draw.